In AlertDialogBuilder, the fields that hold the positive and negative button labels are named as if they held button objects, but they only store text. That misleads anyone reading the builder. Rename them so the names say they hold label text, with no change in behaviour.

Right now AlertDialogBuilder keeps two private String fields, positiveButton and negativeButton. The setters setPositiveButton and setNegativeButton write into them. Later they are passed to dialog.setConfirmText and dialog.setCancelText. Next to positiveListener and negativeListener, a field called positiveButton reads like a widget or a whole button config, when it is really just the label string. I'm renaming the fields to positiveText and negativeText so the name matches both the type and the setConfirmText/setCancelText calls they feed.

I'm keeping the public setter names setPositiveButton and setNegativeButton as they are, because callers use them and renaming them would break other code for no gain. The fields are private, so the only places that need updating are the field declarations, the two setters, and the build code that hands the text to the dialog. A null label still passes straight through just as before. A test that sets both labels and checks that the dialog gets the matching confirm and cancel text should keep passing unchanged.